Client tokens are modelled by more than one type. In places the token is an AccessToken, and in others a PassportClientToken. The DAO, the report parameter, the auth response parser, the legacy database helper and the method calls all pass around what is really the same client token. Because the types differ, values can't flow cleanly between these layers. We want a single ClientToken type for the client token throughout the passport internals.

Right now DropTokenMethod is constructed from an AccessToken and wraps it in a PassportClientTokenMethod. GetTokenMethod is a MethodCall<AccessToken> whose getSerializer returns a BundleParam<AccessToken>. Meanwhile PassportClientTokenKey is typed on PassportClientToken, and PassportClientTokenAdapter casts what it reads from the bundle to that type. So the value produced by GetTokenMethod and the value written and read under the "passport-client-token" key are nominally different types for one concept. The fix I want is to settle on ClientToken everywhere rather than bridge the types with conversions. ClientToken is already imported in this file, so dropping the AccessToken import is all the import work needed here. DropTokenMethod's constructor takes a ClientToken, and GetTokenMethod and its serializer become ClientToken-typed. I'll keep the parameter name accessToken to avoid churn.

This is a type rename, so it ripples outward. AccountDao's find and save, StateReportParam's constructor, AuthResponseParser's construction of the token from access_token, AccountDatabaseHelper.getClientToken, and the key and adapter all need to move to ClientToken. I also have to make sure ClientToken exposes the value field and the two-argument constructor those callers use. The serializer field in GetTokenMethod probably needs its declared type updated too, and any remaining callers of the old types still need a look. A test should round-trip a ClientToken through PassportClientTokenKey's write and read. It should also confirm that GetTokenMethod's serializer yields a ClientToken.